The charging-pile list screens call methods on the pull-to-refresh layout by names that read as meaningless symbols (㿊, 䇮, 䇳, ӗ). Nobody can tell from the call sites what starts a refresh, what ends one, or what toggles load-more. Even the code comments have to repeat these symbols. I want every call site to use the layout's readable method names (autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, isRefreshing) and the comments to match. Behaviour must not change. The goal is that the paging and location-refresh logic can be reviewed and maintained.

In this fragment, refreshLayout is driven entirely through single-character methods whose meaning is unclear. One of them, 㿊, is called at startup before any location is resolved. It is called again when the city lookup returns a cityId, and again after each province, city or county pick. 䇮 is called with true when page 1 comes back with rows and with false when page 1 is empty. 䇳 and ӗ are called together after every reply and again in the error path, where pageNo is stepped back when it is above 1. From that usage they are plainly trigger-refresh, set-load-more, finish-refresh and finish-load-more. The comments already explain them in those terms, but they still have to name the symbols.

The problem is readability, not behaviour. Anyone reading the paging code has to hold a private mapping in their head. The comments are written around names that tell the reader nothing. I want the calls to say what they do: autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. ChargingPileFragment3 also uses isRefreshing where it tests the layout's state before deciding whether to hand off to it. The comments that mention the old symbols should use the same readable names, so that code and prose agree.

I considered two other routes. One is leaving the calls alone and adding more comments. That only deepens the current situation, where the explanation lives beside the code instead of in it. The other is private helpers in each fragment, such as a startRefresh() that forwards to the odd name. That adds a layer of indirection, and it would have to be repeated in ChargingPileFragment2, ChargingPileFragment3 and NearbyPileFragment, which make the same calls. Calling the layout's own readable names directly is the smallest change, and it keeps every fragment consistent. It does depend on the refresh layout class exposing those names. That needs a check across the project before and after, because every fragment using it must compile against the same API.

This is a pure rename, so the edge cases are about keeping semantics exactly where they are. The startup autoRefresh still runs with provinceId, cityId and countyId all null. Only the city lookup result triggers autoRefresh; the province result just stores provinceId for the next load. In the province picker, cityId and countyId and their labels are cleared before autoRefresh. setEnableLoadMore must keep receiving true only for a non-empty page 1 and false for an empty one. Both finishRefresh and finishLoadMore must keep running on every success reply and in the error branch, in the same order as today. I must not reorder any of these or fold them together while I am touching the lines.

Beyond this fragment, the same replacement has to happen in the other charging-pile fragments and in NearbyPileFragment, and probably in further screens that use this layout. Otherwise the project would mix both spellings or fail to build. I should search the project for any remaining call to the old symbols afterwards.

A test should pin down the observable refresh contract rather than the names. A non-empty first page enables load-more and shows the list. An empty first page shows the empty image, hides the recycler and disables load-more. Every reply, including errors, ends both the refresh and the load-more. An error on a later page decrements pageNo, and an error on page 1 leaves pageNo alone.